The dialog fragment's view lookups are cluttered with explicit casts on every `findViewById` result. These casts add noise and probably trigger redundant-cast warnings. The lookups should read cleanly and compile without the casts, while the dialog keeps working exactly as it does now.

Right now the method casts each `findViewById` result before assigning it. That covers the title, the bleu, noir and gold TextViews, the dismiss and next Buttons, and the ImageView. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target. If so, every one of these casts is redundant, and the IDE flags it as such. I'll drop the casts and keep each variable's declared type. Inference then yields the same types the casts used to give. The variables that are `final` stay `final`, because they may be captured by listeners later in the method.

I'm not switching to view binding. That would be a larger change and would touch the layout setup. A failed lookup still returns null, and a wrong type still fails at runtime, so the behaviour doesn't change. The thing to check is that `v`'s declared type has the generic `findViewById`. Otherwise inference falls back to View and the code won't compile. No test is needed beyond a build and confirming the dialog still renders its views.